The players-and-alliances list adapter reads player and alliance search data by reaching straight into their fields (name, allianceName, points, distance, memberCount). Other views and entity classes are moving to accessor methods. The adapter should read the same data through accessors so the entity fields can be encapsulated later. What the list shows must not change.

Right now, in the branch for user items, the adapter reads `player.name`, `player.allianceName`, `player.points` and `player.distance`. In the alliance branch it reads `alliance.name` and `alliance.memberCount`. The same kind of direct field access is being replaced with getters across the search views and entities, such as `getName()`, `getAllianceName()`, `getPoints()`, `getDistance()` and `getMemberCount()`. If this adapter keeps touching the raw fields, it blocks making them private and leaves an odd one out. The simplest fix is to swap each field read for the matching getter and leave the logic as it is. I don't want to restructure the binding code in the same step.

Several things have to stay the same. The null check on the alliance name still keeps the inflated text when there is no alliance, and otherwise formats it as "[%s]". `setFormattedValue` still receives the same ints. The cast-based branching between String, user and alliance items is unchanged. I still need to confirm that the user and alliance item classes the adapter uses actually expose these getters and return the plain field values. A test should bind one player with an alliance, one without, and one alliance. It should check that name, "[alliance]", points, distance and member count come out exactly as before.